Activities still reach the application singleton through `getInstance2()` to apply their left and right screen transitions, and some use `getUserId2()`. The application class should expose one clearly named accessor, and every screen should use it consistently, so that the duplicate, confusingly numbered entry points can go away.

Right now `ExpressInquiryActivity` calls `MCRPStudentApplication.getInstance2()` twice. One call runs when the left button finishes the screen and applies the right transition. The other runs after it starts `ExpressInquiryResultActivity` and applies the left transition. The same pattern is repeated across many activities, including the note, freshman wizard, school culture and club search screens. The club search screen also reads the user id through `getUserId2()`. The "2" suffix says nothing about what the method does. Keeping two accessors for the same application object invites drift.

I am standardising on `getInstance()` everywhere and renaming the user-id accessor to `getCurrentUserId()`. I am not keeping `getInstance2()` as an alias, because I want a single name. That means every call site has to move at the same time as the application class, including files I am not editing by hand here. I still need to search the whole project for leftover `getInstance2` and `getUserId2` references. Behaviour should not change: the same transition methods run at the same points. A quick check should confirm that back and forward navigation still animate in the same directions.